Several chat send paths build their chat items through mapping callbacks that they reference by numbered names such as ChatMessageHolder$8, $10, $12, $14 and $15. These names say nothing about what each callback is for, and code that refers to them is hard to read and fragile. The affected paths are gift resend, demand-gift resend, video-invite send and resend, and the friend auto-message. I want each of these callbacks declared plainly in ChatMessageHolder under a descriptive, importable name. The callers should use those names, and every send path should map exactly as it does today.

Today BaseEntryHolder, ChatRoomFragment and FriendManager import ChatMessageHolder$8, $10, $12, $14 and $15 and pass them to map on the thread manager's send observables. I need to check, but ChatMessageHolder probably declares nothing that can be imported under those numbered names, so these call sites are fragile at best. From how they are used, each one takes a holder (giftHelper or the message holder) in its constructor. Four of them turn the send result into a chat item by casting it to j and passing its field f to ChatItemFactory.createItem. The one used for the auto text message ignores its argument and returns a new TextMessage.

I'll add five public static final nested classes to ChatMessageHolder, each implementing Function: GiftResendItemMapper, DemandGiftResendItemMapper, AutoTextMessageMapper, InviteVideoResendItemMapper and InviteVideoItemMapper. Each takes a ChatMessageHolder and keeps it in a holder field, so the call sites keep passing the same argument they pass now. Making them static means no enclosing instance is needed to construct them. Four of the bodies are identical, and I could fold them into one class. I'd rather keep one name per call site, so the gift, demand-gift and invite paths each say what they map and can change independently later. Lambdas at each call site would also work, but they would spread the createItem and cast logic across two files.

The mapping stays exactly as it is. The cast to j is unchecked, so anything else reaching these maps fails with a ClassCastException. The auto-text mapper still returns a fresh TextMessage and drops its input, and FriendManager casts the result to ChatMessage afterwards. The imports and the map calls in the three callers must switch to the new names. Any other file that references the old numbered names still needs a look. A test should check that the item mappers return createItem of the j's f, and that the auto-text mapper returns a new TextMessage on each call.